The media list report's row-parsing code casts values to String that are already Strings. This happens on every tokenizer read for the media id, the following field, media type, density and the four time fields, and again on the "MPX" literal. The casts add noise to a long parsing block and draw redundant-cast warnings from the compiler and IDE, which hides warnings that matter. I want those redundant casts gone so the code reads cleanly and builds without these warnings. The report's output must stay exactly the same.

The report builds its table by walking a tokenizer, `x`, over each record. It reads a media id and uses it as a key into `mediaIdHash`, so that one TextCell is shared by rows with the same id. It then reads a field that goes straight into a TextCell, then a media type that only advances the tokenizer, then a density passed to `NBReports.getDensity`. After that come four second counts, each parsed with `Integer.parseInt` and turned into a formatted date or `SS_NotAv`. Every one of those `nextToken()` results is wrapped in a `(String)` cast. Further down, the multiplexed column builds `new TextCell((String) "MPX")`, which casts a string literal to its own type.

The need is hygiene, not a fault. Provided `nextToken()` is declared to return String, which it does if `x` is a `java.util.StringTokenizer`, each cast is an identity conversion. It does nothing at runtime and cannot fail. Before I drop the casts I still need to check the declared type of `x`. If it is declared as something whose `nextToken()` returns Object, the casts are doing real work and removing them would break compilation. That check is the only real risk in this cleanup.

I am keeping the scope narrow on purpose. The same block is full of `(Vector) l_DataModel.elementAt(...)` casts, and it is tempting to go after those too. They are not redundant, though. They exist because `l_DataModel` is a raw collection, and removing them would mean retyping the data model. That is a broader change that probably touches other code building or reading the model, and it needs its own look. I am also leaving alone the logic around the tokens: the order of reads, the `xl_index` and `ml_index` handling, the calendar arithmetic, and the comparison of `m_p` against `SS_Yes`. None of that should move as part of removing casts.

There are no new edge cases, because a String-to-String cast never throws and never changes the value. The `try` around the parsing still catches whatever it caught before. A short record still fails at the same `nextToken()` call, and a non-numeric time field still fails in `Integer.parseInt` the same way. Since the media type token is still read and discarded, the tokenizer stays aligned with the density and time fields. Nothing else in the file needs to change, and no callers are affected.

For verification, the main thing to confirm is that the file compiles cleanly and the redundant-cast warnings are gone. A behavioural test would feed one or two sample records through the report's parsing and assert on the resulting cells. It should check that rows sharing a media id share the same cell, that density maps through `getDensity`, that a zero time field yields `SS_NotAv` and a non-zero one yields a formatted date, and that the multiplexed column shows "MPX" when the flag is set. The assertions should pass identically before and after the cleanup.